The Data Distribution on Media report shows placeholder labels that look auto-generated from the method names: "Data distribution cloud", "Data distribution D2 D", "Data distribution FSD", "Header device type" and so on. The report should instead show proper, readable device-type names, and the header should read as a label introducing the device type. That way users see sensible legend and header text rather than developer placeholders.

The constants interface defines default strings for dataDistributionCloud, dataDistributionD2D, dataDistributionDatastore, dataDistributionDedupe, dataDistributionFSD, dataDistributionTape and headerDeviceType. Today their values just repeat the method name with spaces, which gives awkward text like "Data distribution D2 D". Since these are @DefaultStringValue entries, the default is the text users see wherever no localized override supplies another, so the placeholders surface directly in the report UI. I'm fixing the values themselves and keeping the method names, so callers stay untouched. The new values are "Cloud", "D2D", "Data Store (Deduplication)", "Deduplication Device", "File System Device" and "Tape".

headerDeviceType becomes "Device type: " with a trailing colon and space. That suggests it is probably placed directly before a value, so I need to check that callers don't add their own separator and end up with a doubled one. Other locale property files, if any exist, may still carry the old wording and need a look. A test or visual check should confirm the report legend and header show the new labels. The managed capacity chart switching to a doughnut is a separate tweak in the same pass.